The dispatcher in the main game class routes server messages with bare integers (0, 1, 2 … 514) as switch labels. Nobody can tell which message a number means without consulting the server protocol, and the numbers can silently drift from the command definitions the project already keeps elsewhere. The dispatch should read by command name and take its values from that one shared definition, so a wrong mapping is easier to spot. Every message must still reach exactly the same screen handler as today. A couple of small throwaway temporaries nearby can be tidied while touching this code.

Today `render()` pops at most one queued `JSONArray` per frame, and only while `isReadCmd` is true. It passes that array to `reCmd`, which switches on `jsonArray.getInt(0)` and calls a method on the current screen cast to `ServerCmd`. All the case labels are raw integer literals. Codes 0 and 25 both call `login(jsonArray, true)`, and any code without a case falls to `default`. The parse path turns the incoming string into a `JSONArray`. If the first element is itself an array, it loops over the elements and calls `parseCmd` on each element's string form.

The problem is only readability and upkeep. A label like `case 43` says nothing, and the handler name `getpl` does not help much either. The project already has a `GameCmd` class in the `constent` package. It probably holds the protocol codes as named constants, so I want the switch to use those names instead of repeating the numbers. I could add a comment beside each literal, but then the numbers would live in two places. Using the constants keeps one definition.

For this to compile, each `GameCmd` member I use has to be a compile-time constant, meaning a `static final int` set to a literal. I still need to open `GameCmd` and confirm that for every name. I also need to check that each constant's value equals the literal it replaces: `LOGIN` 0, `RANDUSER` 25, `CALL` 34, `CGameResult` 35, `SHOWRECONNECT` 300, `TaskList` 514, and so on. A mismatch would quietly send a message to the wrong handler. A duplicate value among the labels would at least fail to compile, which is some protection. Some names are odd, such as `ANTIBET` going to `anteBet`, `GETODDS` to `getpl`, and `QUXIAOBISAI` to `exitJJ`, and some use mixed case. I will use them as `GameCmd` defines them rather than rename them here, since renaming would reach other files. The only other change this file needs is the import.

The rest is small tidying with no change in behaviour. In `render()` the local `obj` is declared, assigned, used and then nulled for no purpose, so I pass the popped value straight to `reCmd`. The cast and the one-per-frame rule stay the same, and so does the `isReadCmd` gate. In the nested-array loop the `message` temporary goes away the same way, and each element is still turned into a string and parsed in order. The existing comments already describe one command per frame, the shared login path for 0 and 25, and the silent drop of unknown codes. They stay accurate, so I leave them.

There are a few edge cases to watch. Case 0 and case 25 must still both call `login(..., true)`, and because they keep separate labels the two constants must differ. The `default` branch and its silent drop stay as they are, so any code with no case is still ignored. The stray double semicolon after `call(jsonArray)` does no harm and I leave it alone. The comment on `SHOWRECONNECT` stays attached to its case.

A test should feed a `JSONArray` for each code currently handled and check that the matching `ServerCmd` method is called once on a mock screen. That pins the label-to-handler mapping so it cannot drift. It should also check that codes 0 and 25 both reach `login` with `true`, and that an unlisted code calls nothing. A second test should push several commands and confirm one is drained per `render()` call while `isReadCmd` is true and none while it is false. A last one should confirm that a nested array string dispatches every inner command in order.